The Flexiplan purchase flow only has test coverage for buying the bundle for yourself. The Gift path goes untested. That path is the Gift button on the Flexiplan page, then entering another number on the purchase page, then Buy. Gifting should charge the giver's balance the same Ks 2,160, and the recipient's account on the backend should then hold the Flexiplan data. Without coverage, a broken gift flow would go unnoticed.

The existing test opens the dashboard host activity and goes to the packs fragment. It clicks "Flexiplan", waits for "Ks 2,160", and presses Buy to reach the purchase page. There it presses btnFlexiBuyNow and waits for the backend balance to drop. It then asserts the balance fell by 2160.0, within 0.01. The class comment covers only that self-purchase. Nothing exercises gifting. The gift variant is the riskier one, because two accounts are involved and the recipient number has to be entered and carried through.

I am adding a second test in the same class that reuses the same navigation and the same helpers (balance, texts, Screen.await, Ui.click). It presses btnFlexiGift instead of Buy and waits until btnFlexiBuyNow is shown. It then types a local-format number, 09791234599, into etGiftNumber and presses Buy. The balance assertion should match the self-buy case, since the giver pays. The new point to pin down is the recipient side. I query the backend stub's account endpoint for that number and check that the response contains "Flexiplan data". I use the international form 959791234599 there, which probably relies on the app normalising the leading 0 to 95. If that normalisation is wrong, the test should fail, and that is useful. Passing the response as the assertTrue message makes a failure show what the account actually holds.

I grab the gift-specific views through mm.cws.telenor.app.R ids directly rather than ResourceIds, probably because ResourceIds has no entries for them yet. I also update the class comment to mention the gift path. I save a screenshot as "flexiplan-gifted" to sit alongside "flexiplan-bought".